When an alarm fires, the ringing screen doesn't wait for me. As soon as it resumes, it uses up one stored snooze and snoozes, or it stops the alarm when none are left, without my pressing anything. On newer Android versions the screen is also not reliably shown over the lock screen or turned on. Snooze stays offered even after the alarm's snooze limit is reached or snooze is switched off. Dismissing leaves the old snooze count behind. The screen should keep ringing until I choose snooze or stop, and should offer snooze only while snoozes remain.

Today `onResume` runs the whole stored-snooze routine. It loads the alarm id and remaining attempts on the database thread, waits on a latch on a second thread, and then either snoozes or deletes the row and stops. Any resume therefore ends the ringing. That includes the first one after the alarm fires and any return from the lock screen. On API 27 and up, `onCreate` also calls `androidx.webkit.internal.a_2.i` and `.m`, which is unclear. The comment above that block says this branch uses the activity-level path, and that the window flags that keep the screen on and show the activity over the keyguard belong to the branch below API 27. The framework's `setShowWhenLocked(true)` and `setTurnScreenOn(true)` are that activity-level path, so I'll call them before dismissing the keyguard.

I'll move the routine out of `onResume` into its own method so it runs only on an explicit request, and leave `onResume` calling only super. I'll also add a small snooze helper that posts the same click the snooze button produces, through `AlarmFireClickListener(this, 0)` on the UI thread. That way both paths reschedule the same way: `snoozeMinute` from now.

For the snooze button I'll reuse the pattern the code already uses. A runnable on `AppDatabase.executor` fills an atomic count, an atomic limit and an atomic enabled flag, then releases a latch. A runnable on a single-thread executor waits on that latch and, through `DispatchRunnable` kind 0, switches the buttons. The notification side uses the same three values: it adds its Snooze action only when snooze is enabled and the count is not equal to the limit. The screen must follow the same rule, or the notification and the screen will disagree. The enabled flag defaults to true, and the loader must release the latch in every case, so the waiting thread never hangs when no alarm is active.

`dismissAlarm` should reset `snoozeCount` to 0 along with `isAlarmStarted`, so the next ring starts with a fresh budget. A test should drive the real path: schedule a saved alarm, fire it, open the ringing screen and click snooze. It should then check three things. The next scheduled alarm carries the alarm id and triggers between nine and ten minutes later for a 10-minute snooze. The activity is finishing. The media player has stopped. A separate check should confirm the fired notification lists Snooze and Dismiss and opens `AlarmFireActivity`.